The manual-entry dialog in NumberView, which opens when the user taps the number, uses local variable names that say nothing about what they hold. The edit field is CLSTxt, the confirm button is CLSBtn, and the window manager and display are just m and d. The cancel button right beside them is already called btnCancel. This makes the click handler hard to read and review. The locals should get clear names that match the layout ids they are looked up from. The dialog's behaviour must not change at all.

When the content view is clicked, the dialog is built by inflating R.layout.nv_input. It looks up an edit field by R.id.etNumber and a button by R.id.btnConfirm, but stores them as CLSTxt and CLSBtn. The cancel button is already stored as btnCancel, after its id. Further down, the dialog width is set from a WindowManager named m and a Display named d, at 0.9 of the display width. The odd names are the only problem. The code works, but a reader has to keep mapping CLSTxt to the number input while following the confirm handler. That handler checks for blank text, hides the soft keyboard using the field's window token, parses the value and applies the floor and ceiling rules.

The simplest scheme already exists in the code: name each view after its layout id, as btnCancel does. So CLSTxt becomes etNumber and CLSBtn becomes btnConfirm. I considered something more descriptive, like numberInput, but matching the ids keeps the three views consistent and makes findViewById calls obviously correct. For the window code, I'll spell out windowManager and display rather than invent a new convention. I'm leaving lp alone because it is a common, readable name for LayoutParams.

The edge case to watch is the anonymous OnClickListener. It captures the edit field, which is why that local is final. The rename has to keep final on etNumber and update every reference inside the listener. That covers the null/blank check, the getWindowToken call and the getText before Integer.parseInt. There must be no shadowing: the listener's parameter is v, and the outer v is compared against content, so neither new name collides with anything in scope. The Chinese comments and the English comments about clamping and the 1080-to-972 width example stay as they are. No other file references these locals, so nothing else needs to change.

This is purely a rename, so any existing test should pass unchanged. If there is coverage, it should confirm the following. Blank input leaves the dialog open. A value below the floor shows the error and keeps the dialog open. A value above the ceiling is clamped. The dialog width is 90% of the display width. A compile plus a quick manual run through the dialog is the real check.